The view-binding class for the audio summary animation layout still finds its child views through a project-local lookup helper. Its sibling binding classes are moving onto the standard AndroidX view-binding lookup. That leaves this class depending on a one-off utility whose lookup rules may differ from the library's. All binding classes in the package should resolve their required views the same standard way, with no change in behaviour. The same views should bind, the same first missing view should be reported, and a wrongly typed view should still fail, so these classes stay uniform and easy to maintain.

This binding already implements the AndroidX `ViewBinding` interface. Its `bind` method still calls `ViewFinder.findChildViewById(id, rootView)` from `util` for each of the required views. Each lookup sits in the labelled `missingId` block. `id` is set first, the view is fetched and cast, and a null result breaks out so that `id` names the first absent view. Sibling bindings in the same package use their own assorted helpers: a `views.ViewFinder`, an `a0.a_2.V`, a `b_2.d0`, and marker interfaces with unclear names. They are all moving to `ViewBindings.findChildViewById` and `ViewBinding`. This file is the only one of them that still depends on the `util` helper.

The fix is narrow. I import `androidx.viewbinding.ViewBindings` and drop the `util.ViewFinder` import. Then I route every lookup through the library call. The library method takes the root view first and the id second, the reverse of the old helper. One parameter is a `View` and the other an `int`, so a mistake in the order will not compile rather than fail at runtime. That makes the mechanical rewrite low risk.

I am keeping the explicit casts, such as `(TextView)`, `(LinearLayout)` and `(AudioProcessAnimateView)`, rather than leaning on any generic return type. The comment on `file_upload_view` depends on them: a view with the right id but the wrong class should still throw a `ClassCastException`, which the missing-view path does not cover. The casts also keep this file in the same shape as `DocSummaryAnimateViewBinding` and `FragmentAudioPreviewBinding`, which keep theirs. The order of lookups stays exactly as it is. That order decides which id is reported when several views are missing, and the id is the only thing that separates `process1` to `process4`, since they share a type. The camelCase ids `loadingView` and `titleView` stay as they are.

One thing I still need to check is whether `util.ViewFinder.findChildViewById` searched the same way the library does. That means whether it looked only under the root's children or also matched the root itself, and what it did with a root that is not a `ViewGroup`. If the old helper behaved differently, a layout that bound before could now report a missing view, or the reverse. I'll check its body before calling this a pure swap. The root here is a `FrameLayout`, so the `ViewGroup` case should probably be fine.

Beyond this file, the other bindings need the same treatment, and some are shown moving off `RootViewBinding` and `a_2` at the same time. Once every caller is gone, `util.ViewFinder`, `views.ViewFinder` and the other one-off helpers may be unused. I'll search for remaining references before deleting anything, rather than assume. The build also has to have the viewbinding library on the classpath for this module, which it probably already does since the class implements `ViewBinding`.

A test should inflate the layout and bind it, then assert that every field is non-null and of the expected type. It should remove each required view in turn and check that the thrown message names that view's id. It should also remove two views and confirm the earlier one in lookup order is the one reported. Finally, it should swap one id onto a view of the wrong class and assert that a `ClassCastException` still surfaces instead of the missing-view error.